The connected-institutions screen misbehaves in three ways. When it opens without a caller, the add-account flow still behaves as if a caller named "null" launched it. Showing the institution list fragment can crash if the activity has already saved its state by the time the async result arrives. And when AppStartupActivity is the caller and the fetch fails, the "add online account" title never shows in the toolbar. All three should be fixed.

Today `callerActivityName` comes from `getStringExtra("caller_activity").toString()`. A missing extra gives null, and `toString()` turns that into the literal text "null". The later `isNotEmpty()` check then passes, so StartPlaidFragment gets that bogus caller. Using `?: ""` gives an empty string, so the no-caller path runs. The title bug comes from `actionBar`: this is an AppCompatBaseActivity, so the visible bar is probably the support toolbar and `actionBar` is likely null. Switching to `supportActionBar` should make the title stick.

The fragment replace runs inside an API-result callback. If the user backgrounds the app before the result returns, `commit()` throws because state is already saved. I'd rather not drop the result or defer it through lifecycle checks, because the replace only adds a screen to the back stack. So `commitAllowingStateLoss()` is acceptable here: at worst the transaction is lost on state restore.

Tests should check three things. Launching without the extra takes the no-caller branch. Delivering a success result after `onSaveInstanceState` does not crash. With the AppStartupActivity caller, a fetch error sets the support toolbar title.